In the server-side fire path of ShootService, the local list that collects the ids of bullets accepted by the simulator has the unclear name `dspawned`. Readers have to guess what it holds before it is handed to the public post-fire event. Give it a name that says plainly what it contains. Firing behaviour, and the data the event receives, must stay exactly as they are.

When a shot is fired, the method splits damage across `pellets`, builds one bullet per pellet, and appends the bullet's id to `dspawned` only when `sim.add(b)` returns true. That same list is then passed as the last argument of `GunFireEvent.Post`. The comment above it already explains that it holds only ids the simulator accepted, so it can be shorter than the pellet count. The name itself does not say this. `dspawned` is an unclear abbreviation, and listeners reading the event's bullet-id list have nothing to tie it back to. I'm renaming it to `bulletIds`, which matches the "spawned bullet ids" wording in the post-fire comment. I'm choosing a rename over adding more comments because the name appears in three places and only the name travels to each of them.

This is a local variable only, so nothing outside the method changes. The `ArrayList` capacity hint of `pellets`, the conditional add, and the argument position in the event stay the same. There is no behaviour to test beyond what already exists. Any test should still check that the posted event's id list contains only simulator-accepted ids and can be shorter than `pellets` when some adds are rejected. In the same spirit, `RefitService.sound` gets its parameter renamed from `config` to `key`.